When queryGPInventory splits a long id list into segments, each segment query keeps only the split key, so every other filter condition (for example a "dsrc" value next to "uuid") is silently dropped. Callers get rows that don't match their filter. Every segment should apply the full filter.

In PerfInventoryUtil, the split loop builds each filterSegment as a fresh empty HashMap sized to SPLIT_COUNT. It then puts only the current sublist under the split key. Whatever else the caller put into filterMap never reaches queryGPInventorySegment. The fix is to seed each segment with a copy of filterMap and then overwrite the split key with the current sublist. I prefer a copy per iteration to mutating filterMap in place, because the caller's map, for example one from Map.of, may be immutable. Copying also keeps the caller's map untouched. The loop bound still gives an extra call with an empty sublist when the id count is an exact multiple of SPLIT_COUNT, and that stays as it is.

The test in PerfInvRestTest should reuse the ids from the existing split case. It should build a LinkedHashMap with "uuid" plus "dsrc" = "7" and assert that only ne2 comes back. That proves the extra condition reaches every segment, not just the first one.